The call manager is still written against our old in-house call wrappers (a session class, an audio device controller, device-kind and track types), while the app now uses the LiveKit Android SDK. As it stands the manager does not line up with the SDK or with the other call files around it. Several background tasks are also created but never actually run. I want the manager to drive a real LiveKit room directly, with end-to-end encryption from our shared key and correct microphone, camera and audio-device handling. The helper tasks that watch camera and role state should be able to read and update its state.

Right now the manager imports CallSession from app.webrtc4, AudioDeviceController from app.audio, and its own DeviceKind, VideoTrack and RemoteParticipant types. It builds sessions through LiveKitSessionFactory.create and tears them down with closeable.close(). It toggles sources with setSourceEnabled(DeviceKind.X, …) and looks up publications with getTrackPublicationBySource. It also treats participant identity as a plain string. None of this matches the SDK. So I will alias the SDK's Room as CallSession, AudioSwitchHandler as AudioDeviceController and Track.Source as DeviceKind. That keeps the body of the file readable while the calls move to the real API: release(), setMicrophoneEnabled, setCameraEnabled, getTrackPublication, and identity?.value. The fallbacks "me" and "unknown" stay as they are.

Session creation becomes LiveKit.create with RoomOptions that carry E2EEOptions. The raw e2eeKey bytes are Base64-encoded with NO_WRAP and set as the shared key on a BaseKeyProvider at index 0. The SDK's audio handler exposes single listener slots, not the old listener collections. So connect assigns audioDeviceChangeListener and onAudioFocusChangeListener, and disconnect sets both to null instead of removing entries. The device listener's documented job also changes: it should set the speakerphone state from the selected device rather than restart the telecom system. Its construction, DispatchFunction(16) cast to AudioDeviceChangeListener, is unclear to me. I will keep the unchecked cast suppressed and check separately that the cast holds at runtime.

There is a second problem beyond the SDK move. Several tasks are built and then dropped. MicrophoneResetTask(previous, value) is constructed inside scope.launch but run() is never called. The same is true of CoupeWatcherTask(scope) and RoomEventsLauncher(callSession). I will call run() on the first two and invoke the launcher within the launched coroutine, passing the extra argument it now takes. The disconnect path also refers to names that CallJobHolder does not define: cancelCurrent and current. The holder is being reshaped around roomId, recoveryJob and failingTracks with cancelRecovery, so the clearing block under actionQueue.lock uses those names.

The helper files now live beside the manager and reach into it directly. These are MicrophoneResetTask, the camera sync job and the remote roles observer. They read session, write cameraEnabledSource and micEnabledSource, and call publishParticipants. I could route everything through methods on the manager, but that would need a new API surface for each task. Instead I will widen visibility: session, connected, roomName, scope, micAutoStart and appContext become public or @JvmField, and actionQueue becomes internal. I will also add a block of accessors that expose the mutable flows under the names those callers use, plus an instance alias, room, isSpeakerphoneOn, updateTrigger and refreshParticipants. publishRevokedSource aliases _remoteMuted, so I need to check that callers really mean remote mute by it.

Some edge cases need care. The camera sync and roles observer loops both exit when session is null. That means disconnect must keep nulling session, or those loops would poll forever. Remote participants without an identity still collapse onto "unknown", and the roles map keys on that, so two anonymous participants overwrite each other there. Remote video still requires the camera publication to exist, be unmuted and be subscribed. A missing microphone publication still reports the participant as muted.

A test should pin down several things. syncMicrophone must call setMicrophoneEnabled with !cutOff && micAutoStart && !interrupted and mirror that value in micEnabled. A cut-off change must actually run MicrophoneResetTask, not just construct it. disconnect must clear the action queue and cancel the recovery job. It must also null both audio listeners and release the old room. Finally, participant identities must map through .value, with the "me" and "unknown" fallbacks.